The Realm migration callback that fills in dayForSorting for immunization records calls DynamicRealmObject accessors through cryptic single-letter names (g, e, m). That makes it hard to check which field types are read and written. I want it to use the readable typed accessor names so the migration can be reviewed and maintained.

Right now the migration reads the integer "status" through realmObject.g. Depending on whether the status matches RESERVATION, IMMUNIZATION or neither, it copies reservationDay, immunizationDay or recommendedStartDay into dayForSorting, using e to read and m to write. The branching is fine. The trouble is that the single-letter calls hide the types involved, so a reader can't confirm that status is read as a long and that the day fields are dates. I'm switching to getLong, getDate and setDate, keeping the cast to int and the branch order exactly as they are, so behaviour shouldn't change.

The same opaque names appear in sibling migration callbacks that also need converting to getLong, getDate, setDate, setInt and set. This includes the SolriVia callback, which has the same dayForSorting shape, and probably others I still need to check. A test should run the migration on records in each status and confirm that dayForSorting matches the right source date. It should also cover a null source day to check it is copied through unchanged.